The frontliner forgot-PIN screen still depends on the old result type, response handler, dialog utility, text extension and input widget. The rest of the app no longer uses these, so the screen is out of step with its sibling login and PIN-verification screens. It also creates its view model without the injected factory, and it calls an input setup step it never defines. The screen should work on the app's current result wrapper, input widget and loading and message helpers. The behaviour stays the same: submit the email as typed, show loading, show errors, and close on success.

Right now the activity observes `viewModel.state` and switches on `DataState.Error`, `DataState.Loading` and `DataState.Success`. Errors close the dialog through `DialogUtils.dismiss()` and then go to `ProjectMazeResponseHandler.defaultError` with a code, an error and a callback. Loading shows a numbered dialog when `progress > 0` and a plain one otherwise. Success dismisses the dialog and calls `finish()`. The email comes from `binding.etEmail.text()`, and the field's listener is typed on `CustomInputView`. `onCreate` calls `setupInputs()`, but the activity has no such function, so the screen can't be built as it stands.

The view model is obtained with a bare `viewModels()`. The activity's inject step already assigns `viewModelFactory` from the injector, but nothing uses it. A view model that needs injected dependencies would probably fail to construct through the default factory. I'll pass `{ viewModelFactory }`, the same way `UserChangePinActivity` already does and the login and PIN-verification screens are being switched to.

For state handling I'll move to `ErrorResult`, `ResultLoading` and `ResultSuccess` and use the unqualified `showLoading()`/`hideLoading()` helpers, which the activity probably inherits from `BaseActivity`. I could keep a local dialog utility to preserve the numeric progress display, but the sibling screens drop it too. The new loading state carries no progress value I can rely on, so loading becomes a plain `showLoading()`. Errors become `hideLoading()` followed by `showSimpleMessage(result.error.message)`. That loses whatever the old shared handler did with error codes and callbacks, and I accept that for consistency with PIN verification. One edge I need to check is whether `result.error.message` can be null and how `showSimpleMessage` handles that. Success keeps hiding the dialog and finishing.

The input moves to `AxiataInputGeneralView` with an `AxiataInputListener`. Edits still hide `tvPinError`, and focus changes still do nothing. The submit button passes `getPlainText()` straight to `requestForgotPin`. I'm deliberately keeping the "no empty or format check" behaviour the comment describes. I'll define `setupInputs()` to set the label and hint from `R.string.axb_label_email` and `R.string.axb_hint_email`.

Other pieces have to line up with this. The layout's `etEmail` must be the new widget type, or the binding won't expose `setLabel`, `setHint` or `getPlainText`. Those two string resources need to exist. `FrontlinerForgotPinViewModel.state` must emit the new result wrapper types rather than `DataState`, and its constructor must be something the injected factory can build. The login and PIN-verification activities get the same treatment so the flow stays uniform. The stray `else` branch in the `when` still needs a look once the state type changes, in case the wrapper is sealed.

A test should pin down a few behaviours. Submitting passes the typed text unchanged, including an empty string. A loading state shows the loading dialog. An error hides it and shows the error's message. A success hides it and finishes the activity. Typing in the email field hides `tvPinError`. It should also check that the label and hint are applied when the screen starts.